On the intraday (分时) chart, the Y-axis labels do not match their gridlines. The gap between the second-highest and top labels is twice the others, so readings are off. Every label should sit on its evenly spaced gridline, with the top step just above the highest close.

Fenshi sets minAxisYTitileInterval to (fltmax - fltmin) / 10. It then writes the labels fltmin + k·interval, which the test suggests runs for k from 0 to 9. It adds one more label at fltmax + interval, which is also the chart maximum. The eleven labels are drawn on ten evenly spaced gridlines. But the tenth label is min + 0.9·range and the top is max + 0.1·range. That last gap is 0.2·range against 0.1·range for the others, so every label between the bottom and the top is placed against the wrong price.

The fix is to divide by 9 instead. The tenth label then lands exactly on the highest close, and the top sits one equal step above it, giving ten equal gaps. I keep the one-step headroom rather than ending the axis at the highest close, so the line does not touch the top edge. I also update the comment's example to 300–309 and 310. The narrow-range check that switches to two decimals now sees the slightly larger interval.

The test should pin three things. getMaxValue must equal max + (max - min) / 9. The second label must be about min + (max - min) / 9. The tenth label must read the highest close.